On the flight order form, tapping a passenger's delete control in the passenger list does nothing. The passenger stays on the order, and the total price does not change. Tapping delete should take that passenger off the order and update the total.

The click listener in PassengerListAdapter$1 has an empty onClick, so the delete control is wired up but inert. The listener holds an `adapter` reference and a `position`, which is enough to find the passenger through getPassenger(position). The order activity owns the passenger list and the price, so the activity has to do the removal and the recalculation, not the row itself. Elsewhere on this screen, order creation is announced with a LocalBroadcastManager intent. I'll follow that pattern: send a local broadcast using the ACTION of AirTicketsOrderWrittingActivity$PassengerDeleteRecever, with the passenger's passengerID as an extra. This keeps the adapter from calling into the activity directly.

The receiver still needs a look. It has to be registered and unregistered with the activity's lifecycle, look the passenger up by ID rather than by position (a stale position could point at the wrong row), and recompute the total. A test should delete one passenger and assert that both the list and the total update.